The withdraw entry on the My Wallet screen shows even when the balance is zero, so users can start a withdrawal with nothing to withdraw. It should appear only when the balance is positive. This must hold however the balance arrives: an incoming update event, a balance passed in when the screen opens, or a fresh server fetch.

The screen fills mTvBalanceNumber from three places. One is the event branch that formats twoDecimal. Another is setWallet, which uses a balance extra when there is one and otherwise calls presenter.getApiWallet(). The last is the success callback, which sets this.number to the formatted money string. None of them touches mTvReflect, so the withdraw entry stays visible at any balance. Since the three paths share nothing, I'll put one small helper after each text update. It parses the string into the numeric balance field and sets mTvReflect to GONE when the value is at most 0, and to VISIBLE otherwise. The inputs may already be money-formatted, so the helper strips commas and "¥" before calling Double.valueOf.

If parsing fails, the field keeps its earlier value and the button follows that value. I still need to confirm the field's type and default. In setWallet a local named balance probably shadows the field, and in the success callback number is probably a parameter rather than this.number. A test should check three things: a zero balance hides the entry, a positive one shows it, and formatted strings such as "¥1,234.00" parse correctly.